Views across the app, including the bus and metro line search views, are shown and hidden through static calls on the `ValidationUtils` helper, `makeVisible` and `setViewGone`. A visibility toggle has nothing to do with validation, and the calls read awkwardly. Screens should switch visibility with concise, receiver-style calls from a shared utility, and behave exactly as they do now.

In `BusLinesFragment`, inside `LinesFragment.run`, the metro search view `searchLinesView` is hidden and the bus one `searchBusLinesView` is shown. Both go through `ValidationUtils.setViewGone` and `ValidationUtils.makeVisible`. `MetroLinesFragment` does the reverse, and the same pattern recurs in `EventsFragment`, `EditProfileFragment`, `FavouriteController`, `TaggedHandler` and `RouteResultHandler`. Using the Kotlin extensions `gone()` and `visible()` from `com.priberel.riyadhjourneyplanner.utils.usability` puts the view first and drops the misleading class name. I use them rather than setting `visibility` directly, as `EditProfileFragment` still does for the nav bar, so the hide and show intent stays consistent. Once the last call in this file goes, the `ValidationUtils` import can go too.

The ordering of the calls stays the same, and so do the `onToolBar()` and `clearFocus()` calls. I assume `gone()` means `View.GONE` and `visible()` means `View.VISIBLE`, but that needs a check against the old helpers. If either helper did more, such as a null check or `INVISIBLE`, behavior would change. Tests should pin down that opening bus lines leaves `searchBusLinesView` visible and `searchLinesView` gone, and that metro lines do the reverse.